The store-detail comments tab has two faults. After the comments page's view is destroyed and rebuilt, as happens when the pager swaps adapters, the new list appears blank. The saved adapter is reused but never attached to the new ListView. Separately, posting a comment on a store detail screen opened without an electric pile is unguarded: the send path dereferences the missing pile. Comments should reappear in a rebuilt view, and sending without a pile should do nothing, as loading already does.

In StoreCommentFragment, setData builds the StoreCommentAdapter only while mAdapter is null. It then sets that adapter on mListView, and every later load just swaps the data. The field lives as long as the fragment, not the view. So when the fragment is detached and reattached, the freshly inflated ListView never gets an adapter, and the list stays empty even though data loads. The fix is to key the check on the view itself: create and set the adapter when mListView.getAdapter() is null. Clearing mAdapter in a view-destroy callback would also work, but it is easier to forget. Asking the list directly also keeps the reload-after-post behaviour of not resetting the adapter.

sendComment calls getElectricPile().getID() with no null check, although initData already checks for a null pile. I'll add the same early return, so with no pile nothing is sent and no CreateComment request goes out.

In the existing post-comment test, I'll first wait for the second comment. Then I'll find the StoreCommentFragment among the support fragments, detach and reattach it with commitNow, and await an adapter on the rebuilt main_sample_lv holding both comments. Next I'll build a bare ChargeStoreDetailActivity with no pile and type a comment. I'll send it with the enter key and confirm the dialog. The count of "CreateComment" requests should still be 1 from the earlier post, showing that the pile-less send made no request and did not crash.